In the withdraw screen, the code that checks a withdrawal against the player's balance keeps that balance in a local called `b_a`. The name says nothing about what it holds, and the value is actually the withdrawable (winnings) amount from the wallet. That makes the two checks, minimum amount and sufficient balance, hard to read and easy to get wrong. The wanted outcome is a clearly named variable. Withdrawal behaviour should stay exactly as it is.

Inside the wallet listener's `onDataChange`, the handler reads `getWithdrawableamount()` from `Wallet_Class` and parses it into `b_a`. It then validates the typed amount against the pattern of one to nine digits and parses it into `amount`. It goes on to the player lookup only when `amount >= 100 && b_a >= amount`. Otherwise, if `b_a < amount`, it shows the "Withdrawal amount is not sufficient" toast, hides the progress bar and shows the button again. The value is the player's winnings balance, so I'm renaming `b_a` to `winbalance` at the declaration, the parse and both comparisons. A name like `availablebalance` would read naturally, but that identifier is already taken by the raw string just above. Reusing it would clash, so a distinct name is needed.

This is a pure rename inside one method. `b_a` is a local in the outer `onDataChange`, so nothing outside that block can refer to it. I should still check that the nested `playerdb` listener doesn't capture it under the old name, because any use left behind would stop the build. No conditions, bounds or messages change. A test that pins it down should cover three cases: a withdrawal of at least 100 within the withdrawable balance proceeds, an amount above the balance gives the insufficient toast, and an amount under 100 that the balance covers does neither. All three should behave as they do now.